The theme list requests (such as get_show_type) should carry the user's language in "language", the install channel in "ch" and the sub-channel in "sub_ch". The values are not reliably lined up with those fields today, which affects which themes the server returns.

The fragment's onCreate calls ThemeSyncManager.init with the language first, then the channel and sub-channel. Inside init, the method forwards its values to ThemeHttpClient.initHttpConfig as channel, subChannel, language. Going by its parameter names, init probably takes channel, subChannel, language, and initHttpConfig probably takes language, channel, subChannel. If so, the strings are positional and all of the same type, so nothing stops them being shuffled. Whether the two shuffles cancel out or combine into wrong fields depends on the exact signatures, and I still need to check both before relying on either order. I'd rather make each call site match its callee's parameter order than leave two mistakes that only work together.

I'll pass channel, subChannel, language from the fragment and forward language, channel, subChannel from init. Other callers of init and initHttpConfig still need a look. A test should read the requests the local server receives. For each get_show_type request it should assert that "language" equals LocaleUtils.get().getLanguage(), "ch" equals InstallInfo.getChannel() and "sub_ch" equals InstallInfo.getSubChannel().